When a user writes to support and the message contains an order number typed in Persian digits, such as «سفارش ۱۲۳۴», the text that reaches the support room should be exactly what was typed. The digits must not be altered or dropped, because support staff need the real order number.

The existing support-chat test types a plain greeting with no digits, so it never checks how numbers are handled on the way from the message field to the stored room message. Something in the send path, probably an input filter or a number normalisation step, may be changing Persian digits. I still need to look at that path before deciding where the fix goes. Whatever the fix is, the message should be passed through as typed rather than having digits converted. A one-off conversion back would hide the problem rather than keep the text intact.

The test should stay end to end. It types a message containing ۱۲۳۴ into "message", taps "send", finds the single room whose members are [1,0], and asserts that the last message's text matches the typed string character for character. It should also check that receiverId is still 0.